The node health page shows the wrong text in non-Chinese locales. Its fault-simulation messages ("start", "in progress") and the thread-stack page title all resolve to the same translation as the "restore fault simulation" message. Also, requesting a simulation type the handler does not recognise returns an empty page, with no hint of what went wrong. Each message should show its own translation, and an unknown type should produce a clear "unknown fault simulation" message naming the requested type.

Every call to Resources.getString in this handler passes the key "NodeHealthHandler_2", whatever its default Chinese text is. The "开始故障模拟", "故障模拟进行中,当前状态", and "线程堆栈" strings therefore all look up the same entry as "恢复故障模拟". The defaults look right in Chinese, but any real translation shows the restore text in every place. The fix is to give each distinct message its own key: _3 for "start", _4 for "in progress", _5 for the title, and _2 kept for "restore". Both "start" calls share _3 because their text is identical. The resource bundles for bos-monitor probably need entries for the new keys, and I still need to check that. The same copy-paste problem shows up in ActionEnum, where LOADBLANCE reused ActionEnum_14.

The second gap is the simulation dispatch. When the lookup does not match a known simulation, the outer branch has no else, so the method writes nothing and the client gets no body. I'll add an else that writes a new message under key _6. Because simulationtype comes straight from the request and is echoed into HTML, I'll pass it through the existing cleanXSSParam helper before appending it. The other branches append simulationtype raw, and I'm leaving them as they are for now.

A test should pin down three things. Each message resolves through its own key. An unrecognised simulation type returns the "unknown" text. The echoed type is escaped, so markup in the parameter comes back as text.